The contract DAO implementation keeps its RoomDatabase under only one field name, `database`, but some query and transaction callables are expected to reach it as `__db`, as they do for other DAOs. Those callables need to compile and work against the contract DAO without breaking code that already uses `database`.

Today `ContractEntityDaoImpl` takes the `RoomDatabase` in its constructor and stores it only in the public final field `database`. It passes the same instance to its insert, update and delete adapters. Naming across the DAO implementations is inconsistent. Some callables read `dao.database` and others read `dao.__db`, and the accessors in other DAOs are being realigned right now. A callable that reaches the contract DAO through `__db` probably fails to compile, because no such field exists.

A full rename would mean finding and rewriting every reader of `database`. So I will add a second public final field, `__db`, and assign it from the same constructor argument. Both names then point to one instance, and beginning a transaction through either one acts on the same database. The existing `database` field and the adapter setup stay as they are. I still need to check which callables touch this DAO and make sure each resolves to one of the two names. A test should build the DAO with a database and check that `database` and `__db` are the same instance. It should also check that a transaction started through one name is visible through the other.